Each Robolectric feature test (water ordering, second-hand trading, new-student welcome, the repair center and others) keeps its own private copy of the same helpers. One opens a school-menu entry the way a user does: home screen, 更多, then the entry. One waits until some text appears on screen. One returns the parameters of the last request sent to a path once its reply is handled. The copies have already drifted apart in small ways. The test suite should share one version of this behaviour, so that a fix or a change in the home/menu flow is made once and every feature test follows it.

Right now WaterTest's `open` signs in, starts MainActivity, waits for "更多", taps it, starts MenuListActivity from the next started intent, taps "订水", checks that the resulting intent targets WaterActivity and starts it. TradingTest does the same for "二手交易" plus a `next` helper. WelcomeStudentTest has a static `menu(app, name)` that returns the intent. RepairCenterTest has its own generic `menu(name, screen)`. Every one of these files also declares an identical `appears`, which polls `Backend.withText` after `Backend.later(20)`, and an identical `sent`, which asserts that a request to the path arrived, settles, and returns the last entry of `Backend.SERVER.received(path)`.

The copies are not quite the same. WelcomeStudentTest calls `shadowOf(app).clearNextStartedActivities()` before tapping the entry and asserts the entry name. Its wait for "更多" is not wrapped in assertTrue. WaterTest and TradingTest assert the wait, skip the clear, and check the target class. That drift is the real cost. A stale started intent or a slow home screen behaves differently depending on which test file you are in.

The `Backend` class already holds the shared test plumbing (`start`, `tap`, `await`, `nextStarted`, `settle`, `SERVER`), so the helpers belong there as public statics. I'll call them `fromMenu(name, type)`, `appears(root, text)` and `sent(path)`. I prefer `fromMenu` returning the started activity of the given class over returning an intent. Every caller immediately asserts the class name and starts it, so folding that in removes the repeated assert. I'll merge the strictest behaviour into it: assert the 更多 wait, clear stale started activities before tapping the entry, assert the tap with the entry name as the message, then check the component class. The Welcome `menu` returned a bare intent. I'll check whether any caller there used the intent for something other than starting WelcomeStudentActivity. The steps shown start it directly, so `fromMenu("新生报到", WelcomeStudentActivity.class)` fits. `fromMenu` needs the application internally, probably via `RuntimeEnvironment.getApplication()`, so callers stop passing one.

`sent` keeps its semantics exactly: it waits for a non-empty list, settles, and returns the last element. Tests like WaterTest's teacher case rely on the wait for a request to the path. They also rely on the settle having processed the reply before a dialog is inspected, so the settle stays. `appears` likewise keeps its 20 ms `later` step per poll, which the list-layout checks depend on. WelcomeStudentTest's `upload` now calls `Backend.sent` and scans `Backend.SERVER.received()` for the last match as before.

Beyond moving the bodies, each test file needs its imports trimmed. MainActivity, MenuListActivity and `java.util.List` go. In RepairCenterTest that also covers Application, RuntimeEnvironment, `shadowOf` and the `app` field that existed only for navigation. I'll check the remaining files not listed here for the same pattern, and only remove imports that are truly unused afterwards. TradingTest's `openGoods` still uses Intent and an assertEquals on GoodsdetailsActivity, so those stay.

This is a pure refactor, so the existing tests are the check. Every water, trading, welcome and repair-center test should still pass unchanged in what it asserts: the greet-list id "f13", the order fields, the dialog gating `addWaterInfo`, the listed goods and prices. If anything, the added stale-intent clear in `fromMenu` should make opening a menu entry more deterministic in files that lacked it. A failure there would point to a test that depended on an older started intent, which I'd want to know about.